The generated wrappers declare the native `__JComLoad` with parameters `comObj` and `noAddref`. Those names don't match what the native binding expects, and the comments above each coercion call repeat the wrong flag name. Parameter names and comments should describe the second argument as `nullOK`, consistently across every wrapper class.

Every wrapper's private coercion constructor calls `__JComLoad(comObj, false)` and throws an unchecked ClassCastException when the call returns false. The native declaration calls its parameters `comObj` and `noAddref`, and the comment over the call says "noAddref is false". The second parameter is probably a flag for whether a null object is acceptable, not anything to do with reference counting, so the name misleads anyone reading the coercion logic. I'm renaming the parameters to `other` and `nullOK` and fixing the comments to match. The call sites keep passing `comObj` and `false`, so behaviour is unchanged.

Because the parameter names of a native method don't affect JNI linkage, this is purely source-level. No signature or library-loading change is needed. The same declaration is repeated in many generated classes, including HTMLProject, IFind, FileTypes and others. Each one needs the same edit so the naming stays uniform, and any generator template producing these files probably needs a look too. No new test is needed beyond confirming that the classes still compile and that coercion still loads.